The administration tests do not get the bank's authentication catalog from a login. Instead, each setUp reads a bundled autenticacion.json and writes it into the Session itself. That fixture can drift from what the bank actually answers. The setup should come from signing in against the test bank, the way the app does, so that both the session cookie and the catalog come from the login's reply.

Right now MenuAdministrarTest's setUp calls OpcionesAdministrarTest.login with the Application, before the host Activity exists. That login sends raw operation 3 through CommServiceProxy only to open the session cookie. After that, the test copies autenticacion.json into the Session with setAuthenticationJson and saveAuthenticationData, using its static texto helper. The other setUps (OpcionesAdministrar, PerfilCuentas, MetodosIdentificacion, CambiarPasswordArq, NuevaContrasenia) copy the catalog the same way through MenuAdministrarTest.texto. I am reworking login to go through the login module (InitLogin) from an Activity, with the IUM set on the Session. The login's own reply then stores the catalog.

So in this file the login call has to move after the host is built, and it takes host instead of app. It must still run before InitializeApiAdmon.getInstance(...).initializeDependenceApis(). The manual catalog copy goes away, and so does texto. Once every caller is off texto, keeping it would only keep the fixture path alive. The other tests change the same way, so nothing else needs texto. PerfilCuentasTest also needs to drop its sesionActiva shortcut. I still need to check that the login's Session writes are not overwritten by the username and account setup that follows it. The existing menu tests should keep passing, with each operation's password prompt now coming from the catalog the server returned.